The gesture-back tab activity still relies on the old theme and utility helpers. Its parent tab activity is moving to the day/night helper and the `util` thread utilities, so this activity no longer fits with it. It should compile against the same helpers as its parent. It should keep posting swipe-back changes to the main thread and keep choosing a black or white swipe background by night mode.

Today the activity imports `theme.DarkModeUtils` and `utility.ThreadUtils`. Its `setSwipeBackEnabled` override posts a `GestureSwipeBackRunnable` through `ThreadUtils.post`. In `onCreate`, after `super.onCreate` builds `swipeLayout`, it calls `DarkModeUtils.isDarkMode()` and sets the background to black or white. The parent `KrnMultiTabActivity` is moving to `util.ThreadUtils.postToMain` and `daynight.DayNightUrlHelper`. If this subclass stays on the old names, the two classes are out of step, and it may not build if those old helpers go away.

I'll do the same migration here. I switch the imports, call `postToMain` where `post` was called, and use `DayNightUrlHelper.isNightMode()` for the colour choice. Mirroring the parent is better than keeping a separate adapter, because the parent's init reaches this override through virtual dispatch, so both paths should post the same way. The posted runnable still applies the flag later, not during the call. I still need to check that `postToMain` really targets the main looper and that `isNightMode` means the same thing as `isDarkMode`. A test should check that the background follows night mode and that swipe enablement reaches both `swipeLayout` and `gestureController` after the posted runnable runs.